On the partner person selection screen, the "select all" indicator is unreliable. Whether everything counts as checked depends only on the rows drawn since the last refresh, so in a scrolled or long list it can claim all are selected when some aren't, or the reverse. It should reflect every person in the list. Separately, rows that were disabled can stay disabled after their view is reused.

In getView, when the last position is drawn, the adapter reports isCheckAll to onPartnerSelectListener.onCheckAll. Every other position reports false. isCheckAll is probably accumulated as rows are drawn, so it only covers the rows drawn since the last refresh. Rows that were never drawn are left out. I'll leave the rule about reporting only on the last row as it is. What changes is how the flag is computed: a helper walks every item from 0 to getCount() and checks whether checkMap holds getItem(i).getDataId() as a string key. It returns false on the first miss. The map lookup is cheap, so a full pass on the last row is fine. For an empty list the loop returns true, which is worth checking, though the last-row branch shouldn't run when nothing is drawn. isCheckAll may now be unused, and that still needs a look.

setView disables the row for modes other than the two person modes, but nothing turns it back on. If a recycled convertView was disabled, it stays disabled. So I reset holder.convertView.setEnabled(true) first and let the mode branches disable it where needed. A test should check that all-checked is reported only when every dataId is in checkMap, including rows that were never drawn.